In the profile-edit UI test that confirms a new phone number with the SMS code, the launched activity scenario is never closed. The activity can outlive the test and leak into later tests, making the suite flaky. The scenario should always be closed when the test ends, even on failure.

Right now newPhoneIsConfirmedWithTheSmsCode keeps the result of ActivityScenario.launchActivityForResult in a local val. It drives the phone change, reads the last SMS code from server.store.codes, enters it, waits for anna.phone to update, and asserts RESULT_OK through compose.awaitResultCode. Nothing ever closes the scenario. If an assertion or an await fails partway, the UserEditProfileActivity probably stays alive and can affect the tests that run after it.

ActivityScenario is Closeable, so I wrap the launch in Kotlin's use block and move the whole body inside the lambda. That closes it on success and on exception. I prefer this to a try/finally or an @After hook because it keeps the lifetime local to this one test and needs no shared field. awaitResultCode still gets the scenario before close runs, so reading the result is unaffected. Other tests in this class that launch scenarios probably need the same treatment, and I should check them.